The QR scan screen misbehaves in several ways. When a scanned serial is invalid, the screen tries to restart scanning by calling its own pause and resume lifecycle methods from a delayed handler. That task can also fire after the user has really left the screen. Picking a QR image from the gallery crashes if the content query returns no cursor or lacks the data column. A dialog is left open when the activity moves on and finishes. Scanning should pause briefly after an invalid serial and then resume, gallery picks should not crash, and nothing should leak.

Right now, on an invalid serial, ScanActivity shows the kSerialNoInvalid toast. It then posts a 1800 ms runnable that calls onPause() and onResume() directly. Calling lifecycle methods by hand runs super.onPause/onResume and whatever camera or decoder work those methods do, outside the framework's control. The comment relies on onPause setting mIsInterrupt and onResume clearing it. What is really wanted is just to hold scanning off for a short time. So I will set mIsInterrupt = true right away, so further decode results are ignored during the toast, and clear it in the runnable. I also need to make sure onResume doesn't have to re-run for scanning to continue; that still needs a check. Because the runnable now only clears a flag, it must not fire after a real pause. Otherwise it would undo the interrupt that onPause sets. So onPause will call mHandler.removeCallbacksAndMessages(null) after setting the flag. That drops every pending message on mHandler, so I should confirm nothing else posted there needs to survive a pause.

The gallery path calls moveToFirst() on the result of query() without a null check, and uses getColumnIndexOrThrow. Providers can return null, or a cursor without MediaStore.Images.Media.DATA. In those cases I will fall back to QRCodeUtils.getPath(getApplicationContext(), data.getData()). I will use getColumnIndex and check for a negative index, keep the existing empty-path fallback, and only close the cursor when it is non-null. An empty cursor still leaves img_path as "", which is then passed to scanningImage, same as before.

In the dialog callback that starts the next activity, I will dismiss the dialog before calling finish() so it doesn't leak its window. Tests should cover these cases. Results arriving within 1800 ms of an invalid serial are ignored, and scanning resumes afterward. Pausing inside that window keeps scanning interrupted. A null cursor and a cursor missing the DATA column both resolve a path without crashing.